The generated struct classes call StreamSerializableStream, getBytes and serialize with parameter labels that no longer match the stream API. Across files the same call carries different labels, such as bytes, source, data, byteCount, count and numOfBytes. This breaks the build. Every generated class should use the stream's current parameter names, so the generated code compiles and reads the same everywhere.

This class reads a single SetProgressiveLevelAction or an array of them. deserializeArrayFrom wraps the input in a StreamSerializableStream constructed with bytes = bytes. Then, once per count, it takes a SERIALIZED_BYTE_COUNT slice with getBytes(byteCount = ...). deserializeFrom builds the stream the same way and reads Bool8 first. The stream's parameters are now named inputBytes for the constructor and sizeBytes for getBytes. So the named arguments here no longer resolve. Other generated classes used their own labels, such as source, data, count, numberOfBytes and numOfBytes, which points to the generator not using the stream's real names. The fix is to use inputBytes and sizeBytes. I could switch to positional arguments to avoid the mismatch, but the generated code mostly uses named arguments, and those labels make byte counts and orders easy to tell apart. Keeping them is better.

No behaviour changes. Slices are still taken back to back, and a count of 0 still returns an empty array. The sibling classes need the same relabelling, along with serialize(type = ...) and UInt16(value = ...) where those appear. The generator templates probably need it too. A test should round-trip a few items, deserialize an array of 3 from 6 bytes, and confirm that count 0 gives an empty array.